Tapping the system tip while an animation is already running on it, such as a swipe dismissal in progress, can start a second dismissal. A tap should behave like a swipe and be ignored unless the view is idle, so that only one dismissal ever happens.

Right now the `idle` flag gates only `onScroll`. A swipe can start a dismissal only while no animation owns the view, and because `dismissListener` never sets `idle` back to true, at most one swipe dismissal can start. `onSingleTapUp` does not check the flag at all. It logs, disposes `timerDisposable` so the countdown cannot fire again, and then goes on to dismiss. So a tap that lands during a slide animation, or after a swipe has already begun, can start a second dismissal on top of the first.

The simplest fix that matches the existing pattern is an early `return false` in `onSingleTapUp` when `idle` is false, placed before the timer disposal. I would rather reuse this gate than add a separate flag, because `idle` already means "no animation owns the view." If the tap is rejected, the timer stays as it is. That is probably fine, since whatever animation is running already owns the dismissal, but I need to check what the timer does when it fires during a swipe. The comments above `idle` and inside the handler also need updating to say that both gestures are gated.

A test should swipe (or start the animation) and then tap, and assert that only one dismissal runs. It should also check that a tap on an idle view still dismisses and stops the countdown.